The map decoder keeps its reference to the game root under the name `context`. Elsewhere the code is moving to one consistent name, `engine`, for that same object. GameState already reaches the root as `engine`, and GameRoot's fields are being renamed to say what they actually hold. As long as the decoder uses a different word, readers have to map two names onto one object, and searching for uses of the root misses this class. The decoder should name the root the same way as the rest of the code. Its behaviour must not change at all: same header parsing, same cursor advance, same cells.

Today MapDecoder stores the GameRoot passed to its constructor in a private field called `context`. Every access to shared state goes through `this.context.game`. That includes all the header reads that advance `readPos` (origin, width, height, the two skipped bytes, the image count), the table start offset, the per-sheet `readResource("pic.dat", sheetId)` call, the aux-flag loop that reads at `readPos` without advancing it, the `imageCount<<2` skip, and the cell fill loop. GameState already calls the same object `engine`, and GameRoot is getting clearer field names. So `context` here is the odd one out.

I am renaming the field and the constructor parameter to `engine` and updating every `this.context.game` reference in place. I considered two alternatives. One is caching `engine.game` in a local at the top of the decode method. The other is reading `readPos` into a local cursor and writing it back at the end. The second would change how the shared cursor is touched. The comments stress that later readers depend on this decoder advancing `game.readPos` as it goes, and on a partial advance surviving when the exception path prints and returns a partly filled grid. A local copy could lose that advance on the exception path unless I write it back carefully, so a plain rename is the only version that is obviously equivalent.

Beyond this file, I need to find whoever constructs MapDecoder; those calls pass a GameRoot positionally and should need no change. Because the field is private, nothing outside the class can reference `context` directly, so the rename stays local. The GameRoot field renames elsewhere, such as `graphics` to `bufferGraphics` and `cursorX` to `heroX`, are separate. This decoder only touches `game`, which keeps its name, so none of those renames reach into this class.

A test should decode a fixed byte buffer and compare the results with the current behaviour. It should check `width`, `height`, `imageCount`, the `blockFlags` contents, the resulting cell grid, and the final value of `game.readPos`. It should also cover a buffer whose origin plus size overruns the grid, to confirm the partial fill and the advanced cursor are unchanged.